The Robolectric activity tests repeat the same setup in each class. They each work out the app's Movies folder, register a fake video duration with the metadata shadow because Robolectric cannot decode media, and lay out a RecyclerView before fetching one row's view. AllVideosActivityTest carries its own private copies of all three, and they can drift from the copies in the camera, player and gallery tests. These steps should be shared by every test so each test reads as the behaviour it checks. No test expectation should change.

Right now AllVideosActivityTest has a private moviesDir property. It resolves getExternalFilesDir(DIRECTORY_MOVIES) through RuntimeEnvironment. The video-writing helper in the test calls ShadowMediaMetadataRetriever.addMetadata with METADATA_KEY_DURATION, and a comment explains that Robolectric cannot decode media. The main test calls layOut(list) and then findViewHolderForAdapterPosition(it)!!.itemView for rows 0 and 1. CameraActivityTest repeats the Movies lookup and the addMetadata call. PlayVideoActivityTest builds the same Movies path. The gallery test repeats the lay-out-then-find-holder pattern.

I'm moving the Movies folder and the duration faking into the shared test support file, next to smallMp4 and the fake MediaStore provider. They become an internal moviesDir and a fakeDuration(file, durationMs), and the explanatory comment moves with them. Both were already written inline in several tests, so one place is simpler than an extra base class or a test rule. For rows I'll use item(list, position), which has to lay the list out itself before returning the holder's itemView. Otherwise findViewHolderForAdapterPosition gives null after the adapter fills. I still need to check that it does this on every call, because here it replaces a single up-front layOut. This file can then drop its imports of MediaMetadataRetriever, Environment, RuntimeEnvironment and ShadowMediaMetadataRetriever.

The other tests switch to the same helpers at the same time. The camera test also gets idleFor(ms) in place of its direct looper idleFor with a Duration. The assertions stay exactly as they are: two items, tvNoData GONE, titles "drive_2.mp4" then "walk_1.mp4", and durations "01:02:05" and "01:05". That way a passing run shows the refactor kept the behaviour. If a duration came back empty, it would mean the shared fakeDuration isn't registering the file's absolute path the way the retriever looks it up.